When a fetch hits a temporary network error and retries, it starts over from the same starting revision. Everything the failed attempt already fetched and stored is fetched again, which is slow on large histories with flaky connections. A retry should continue after the last revision that was stored. An attempt that reports errors but stores nothing new must not keep the retry budget full forever. Resuming partway through the very first fetch of a location must still check out the working tree at the end.

Today the retry loop catches a `TransientException`, keeps it as `lastError`, and runs the whole attempt again from an unchanged `fromRevision`. The comment above the loop says so: work finished in a failed pass is fetched again. Budget handling depends only on `sawError[0]`, which `RetryAwareMonitor` sets during the attempt. If it is set, `budget.reset()` refills the budget; if not, it is decremented. So an attempt that keeps signalling errors without progress can refill the budget every time and may loop indefinitely.

My fix is to read `commit.getLastFetchedRevision()` after each failure. If it is beyond `fromRevision`, I move `fromRevision` to it and clear `forcedStart`, because a resumed attempt must not restart from the beginning. I also refill the budget only when `sawError[0]` is set and progress was made. Otherwise I decrement, so a stalled attempt uses up retries. When the stored revision equals `fromRevision`, that counts as no progress.

Moving `fromRevision` has a side effect. The checkout near `markRevision` is gated on `startsFromScratch`, which is probably derived from the start revision or `forcedStart`. After a resume it would likely be false, and a first fetch interrupted midway would never check out a working tree. So before the loop I record whether this is the location's first fetch (`getLastFetchedRevision() < 1L`), store it in a field, and use it in that condition. The other terms (branch, local branch, non-bare repository) stay the same.

Tests should cover four cases. A failure after storing revision N makes the next attempt start at N. A first fetch interrupted and resumed still checks out. Repeated errors with no progress eventually exhaust the budget and surface `lastError`. A later, non-initial fetch still skips the checkout.